A document offers no place to take played notes, so the on-screen keyboard and touch input cannot record note on and off or expression per held note. Each document should expose its keyboard model as the input for played notes. Then pressed keys and touches reach the document.

Today the Document class has a title, an id, an untitled flag and so on, but nothing that receives notes. The document interface is gaining a note-input accessor, so this abstract class must implement it. I am making KeyboardModel implement NoteInput, where it tracks held notes along with velocity, pressure, pitch offset and timbre. Document then only has to hand back its keyboard model. I look it up with ObjectQuery.findAll over the document's components, filtered by KeyboardModel, and return the first match. That reuses the existing query mechanism, so I don't need a field that would have to be kept in sync when components are built or loaded.

One edge case: a document with no keyboard model makes get(0) throw. I am assuming every document builds one, and that assumption probably needs a check in the component builders. A test should press a key on screen and confirm that the note appears in the model's held notes, then release it and confirm it is gone. It should also check that touch movement bends the pitch offset by semitones.